Payment platform implementations sometimes need the currently signed-in customer, for example to prefill details on a payment page. Today the shared base class only exposes the order confirmation, so each platform would have to dig into the account repository itself. Provide a common, null-tolerant way to read the current customer.

BasePaymentPlatform already holds an injected flowbirdRepository and exposes orderConfirmation as a getter that reads accountRepository.orderConfirmation with a non-null assertion. Nothing comparable exists for the customer, so subclasses would each repeat the repository path. I will add a small accessor next to orderConfirmation that returns accountRepository.currentCustomer as a nullable CustomerModel, and import that type. I am deliberately not copying the `!!` pattern. There may be no logged-in customer, for instance in a guest flow, and a crash there would be worse than letting each caller decide what to do with null.

The accessor reads through to the repository on every call rather than caching the value. That way a customer who logs in or changes during the platform's lifetime is picked up. Callers in the concrete platforms probably still need a look to see where the customer data is used. A test should pin down two things. The accessor returns null when the repository has no current customer, and it returns whatever the repository holds at call time, not a stale copy.